When a coach creates a training group and picks the private ("私密") option, the group does not reliably come out private. Private groups should be stored with publicFlag 0, so the privacy choice actually takes effect and is not silently lost.

The group-creation screen, LiveTrainingGroupCreateActivity, has a name field (tvName), a member-count picker (tvNumber), a public/private choice and a create button (tvCreate). The existing tests in this class cover joining, leaving and viewing groups, but nothing checks that the privacy choice is carried into the created group. My guess is that the private selection is not wired into the create request, or the default public value wins. If that is the cause, the group is saved as public and shows up to everyone. I'll trace how the choice flows from the click into the view model and the request body, and set publicFlag there rather than patching the list display. The test fake probably needs to store and return publicFlag as well. That still needs a look.

The test should drive the screen the way a user does. It enters the name "私密小组" through tvName, picks "3" through tvNumber, taps "私密", then taps tvCreate and expects the "创建组队成功" toast. It should then read the saved state back from the repository instead of trusting the UI: call CoachRepository.groupList(1, null, 2), select the single record named "私密小组", and assert its publicFlag is 0. I'll also check that leaving the default choice still creates a public group, so the fix does not flip the default.